The drawer has a Feedback entry, but nothing checks what it does. The app also hands HockeyApp no key today, so the crash reporting and feedback that the drawer's Log and Feedback entries rely on are effectively turned off. The app should run with its real HockeyApp id, and tapping Feedback in the drawer should open HockeyApp's feedback form. Turning the key on must not break the start screen: a crash report that was saved but cannot be sent should not delay the next launch into the profile. These paths should be covered by tests so they don't regress silently.

Right now App.getHockeyKey() returns null, so whatever HockeyApp wiring the base application has never really runs. I want it to return getString(R.string.hockey_app_id) so that crash reports and the feedback form actually work. The risk is at start: once a key is present, a report saved on disk may be uploaded on the next launch. In tests, and offline, that upload can't succeed. So StartTest gets a case that signs up, logs an exception the way the Send log entry does, checks that exactly one ".stacktrace" file is in the files dir, then opens Start again and expects ProfileActivity within the same 5000 ms budget. Whatever start does with a pending report has to be non-blocking, and I still need to look at how the base class triggers sending.

In SettingsTest, the drawer Log test opens the drawer inline: it clicks android.R.id.home, then pumps the main looper in 60 steps of 16 ms, calling computeScroll so DrawerLayout's animation settles, and asserts the drawer is open. A Feedback test needs exactly the same steps, so I'm moving them into a private static openDrawer(Activity) rather than copying the loop. The new test clicks R.id.leftMenuFeedback and asserts that the next started intent targets net.hockeyapp.android.FeedbackActivity. Checking the component class name pins the behaviour without depending on HockeyApp's UI.

There's also a small fix in StartApp's view dump. It printed a resource entry name whenever getId() > 0, but generated view ids aren't resources, so getResourceEntryName would fail on them. Real resource ids sit above 0xffffff, so I'm switching the guard to that bound and updating the comment to say "resource id".